The multi-variant composable lambda class currently named ScreenContent has a misleading name. It is a small lambda holder selected by an integer variant, not a screen, and it sits awkwardly next to ScreenLambda and ScreenContentLambda5. I want it renamed to match the project's numbered content-lambda naming, with every call site and doc comment updated and no change in behaviour.

In ScreenLambda, kinds 0 and 1 each build a provider block for content color, text style and key. They wrap a composableLambda around a new ScreenContent, passing variant 0 for kind 0 and variant 2 for kind 1, along with p1 and content. The class doc comment also refers to "the ScreenContent variant". ScreenContentLambda5 builds the same class with variant 1 inside its CompositionProviders.provide call. The name suggests a screen-level composable, but the class is really a dispatcher over variant indices. That confusion is the whole motivation, so this is a pure rename.

Java has no type alias, so a forwarding subclass under the old name would only keep the confusion alive. I would rather move every reference at once. The variant arguments (0, 1, 2) must stay as they are, and so must the composableLambda keys -897692513, 1639171905 and -1647603974, because changing either would alter which body runs or break group identity in composition. Other files probably construct this class too, so I still need a project-wide search before dropping the old name. The checks are that everything compiles and that each kind still renders through the same variant with the same keys as before.